When a contact is picked for SOS and reading its details fails, for example when the phone lookup returns no row, the contact cursor and possibly the phone cursor are never closed. These leaked cursors add up over repeated picks. Both cursors should always be released, whether the read succeeds or fails.

Right now the contact-reading routine in SosPresenter opens the main `cursor`, then queries a `phone` cursor and reads the number from it. Both `close()` calls sit on the success path inside the try. If `moveToFirst`, `getColumnIndex` or `getString` throws, for instance on an empty phone result, control jumps to the catch. That catch prints the stack trace and shows the failure toast, but neither cursor gets closed. I'll wrap the phone read in its own try/finally so `phone` closes as soon as it has been used. I'll move the main cursor's close into a finally on the outer try, and leave the catch and the partly filled return value as they are.

The same pattern sits in SosContactPresenter and AddCarePresenter, so they need the same treatment. The `cursor!!` in the outer finally still needs a look. If the cursor can be null when the finally runs, that call would throw instead of being caught. A test should make `getString` throw and then check that both cursors are closed, the toast still appears, and the partly filled array is returned.